The MmcmActivity screen ("如何让猫咪快速入睡") sets up its QMUI top bar through single-letter methods `u(...)` and `o()`. No one can tell from those names what they do. The screen should read clearly, keep its white title and back-to-finish behaviour, and follow the same top-bar conventions as the other activities.

Right now `initData` in MmcmActivity casts `findCachedView(ViewIds.topBar)` to `QMUITopBarLayout` and calls `u("如何让猫咪快速入睡")`. It then sets the returned view's text colour to `R.color.white`. It also calls `o()` and attaches a click listener that calls `finish()`. Judging by the string and the listener, `u` sets the title and `o` adds the left back button, but the names hide that. I'm switching to QMUI's descriptive names, `setTitle` and `addLeftBackImageButton`. MmxlActivity, FeedbackActivity, ArticleDetailActivity, PickerMediaActivity and PrivacyActivity are making the same switch, which is probably why it has to happen here too.

What the screen does should stay the same. The title text, the white colour and the finish-on-back all stay as they are. A renamed method only compiles if the QMUI dependency actually exposes those names, and that still needs a check. A quick check that the screen shows the white title and closes when back is tapped should pin this down.